When a push bind fails, for example with error code 10002, the app still records the callback's channel, which is empty. That overwrites the channel from the last good bind. Push then stops working until the next successful bind. A failed bind should leave the stored channel as it was.

The bind callback in MyPushMessageReceiver checks whether errorCode is 0, but that check only guards a log line. UrlConstants.setLoginToken(channelId) runs on every bind result. So a failed bind passes its missing channelId straight through and clobbers the stored channel. Whatever reads it afterwards, probably including CommonParams.getPchid() and the deviceadd request, loses the channel. The fix is to move the store inside the success branch. I prefer that to adding a null or empty check on channelId, because a failed bind should not touch stored state at all, even if it happens to carry a value.

The existing test in PushTest already binds successfully and checks that deviceadd sends the channel. I'll extend it. After that step, the test broadcasts ACTION_METHOD with METHOD_BIND, EXTRA_ERROR_CODE 10002 and no channel, then idles the main looper. It should then assert that CommonParams.getPchid() still equals the earlier channel.